When a radio station starts playing from its channel page, and no channel was picked on the home screen, the mini player does not name what is playing. It should show the title, subtitle and artwork of whatever the media session plays. Tests need to check this on the TV/radio flow as well.

Today the metadata callback in the mini player ignores the new metadata and always calls refreshEpisode(true). That only fits the channel picked in the app. A station started from its own page, or a podcast episode, never gets its own texts onto the mini player. The fix is to compare the currently selected channel's livestreamId with the metadata's MEDIA_ID. If they match, or the metadata is null, I keep the episode refresh. Otherwise I bind the description's title, subtitle and icon. For that the binding needs the thumb image view. I also want the layout's views inflated directly into MiniPlayerView, with that view as the root.

For the test, TvRadioTest.tvRadioTab currently calls AppRun.bindAudioService() and throws away the result. I keep the bound AudioPlayerService in a static field so the channel-page test can drive the session on that same service. The test should then check that the mini player's title is "Stad Radio" and its subtitle is the live-stream string.